When the user picks a different home grid size, the saved favorites stay laid out for the old grid. Icons and widgets then load into cells or ranks that the new grid does not have. The loader should keep track of the default grid and fit existing favorites to the current grid before it reads them. Items should end up placed correctly after a grid change.

LoaderTask makes the provider load default favorites and then goes straight on to read the workspace, with no regard to the grid the rows were placed for. InvariantDeviceProfile is about to take its size from the user's stored grid preference when one exists, so the grid can differ from the one the database was written for. Right after METHOD_LOAD_DEFAULT_FAVORITES, I take numColumns and numRows from mApp's InvariantDeviceProfile and record them through GridBackUpUtils as the default grid pref. Then I call TctGridSizeMigrationTask.migrateGridIfNeeded(context), so rows are moved before the cursor reads them. Doing it here, and not on each bind, keeps the loaded model consistent with the database.

I still need to check what migrateGridIfNeeded compares against. If the stored size already matches, it should do nothing. The order matters: the default pref must be written before the migration reads it. A test should change the grid pref, reload, and assert that no item sits outside the new columns and rows, and that the hotseat ranks fit.